The boolean parameter on the observe methods has drifted into several different names and meanings. The interfaces call it clearAllObservers and document it as dropping observers with the same ID. One implementation calls it strongRef. DetachedContext calls it filterInternal. Callers cannot tell what passing true does. I want one consistent name and documented meaning across every interface and implementation. The meaning is that the callback receives the current value as soon as it is registered.

Today the same boolean passes through observe and observePlayerInfoData under several names. IVMTGetPluginInfo and IVMTPluginContext name it clearAllObservers and describe it as clearing observers with the same ID. PluginInfoCenter names it strongRef and hands it straight to observeData. DetachedContext names it filterInternal. In DetachedContext both methods ignore the argument and only call sendWarning and return a result. The parameter itself is fine. The names and docs contradict each other, and I'm settling on isSticky: deliver the current value immediately on registration. Whether observeData actually treats the flag that way still needs a look before the docs claim it.

This is a rename of parameters and Javadoc only. Java binds arguments by position, so signatures, overrides and call sites stay compatible. I'm not changing the type or the argument order. In DetachedContext I rename the parameter in both overrides so they match the interfaces. Behaviour there stays the same: a warning and no subscription, with a fresh result from observe and the shared mPluginResult from observePlayerInfoData. The Chinese @param text in IVMTPluginContext needs updating too. A test should pin down that observing with true fires the callback with the current value on registration, and that with false it fires only on later changes.